The spam section's card and item lambdas call their receiver null-check and their equality test through the helper class I1.j_2. Its short method names (e and a) do not say what they do. The same helpers are used across the other UI and model classes. The wanted outcome is that these calls go through the standard Kotlin Intrinsics names everywhere, so readers can see at a glance that they are null checks and equality tests, with behaviour unchanged.

In SpamSectionContent there are two kinds of call into I1.j_2. The Card content lambda and the item lambda each call I1.j_2.e on their receiver, passing the labels "$this$Card" and "$this$item". Those calls work as parameter null checks. The Card lambda also calls I1.j_2.a when it decides whether to write the composite key hash: it compares composer.G() with the boxed compositeKeyHash, and D.m_2.j runs when composer.O is set or the two values differ. The helper names give no hint of this. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the receiver checks and Intrinsics.areEqual for the comparison, keeping the same arguments and label strings. The skip path on (intValue & 17) == 16 together with composer.x() stays exactly as it is.

I am renaming the call sites rather than wrapping I1.j_2 in clearer aliases. Wrapping would leave two names for the same operation. The standard Intrinsics names are what other Kotlin code expects to see. The same substitution has to happen in CallActionsItem, NumberHeader, ContactAvatars, DetailItemLambda, DefaultAppPermissionItem, WhatsNewSection and PhoneNumber. The related I1.j_2.d checks in ContactAvatars become checkNotNullExpressionValue. Whether I1.j_2 is still used anywhere afterwards still needs a look.

Tests should pin down that areEqual with a null stored slot still triggers the hash write. They should also confirm that a null receiver still throws with the same label as before.